Writing a review rates goods, customer service and delivery, but the service and delivery ratings and the review tag never reach the server under the names it expects. As a result, a review's detail cannot show all three ratings the customer gave. They should arrive and be stored.

Today `ShopApi.writeReview` posts the extra values as form fields `videoId`, `videoType` and `playbackDuration`. The presenter fills those parameters with what WriteReviewAty hands it: the tag code, the service rating and the delivery rating. The server wants them as `tag_code`, `customer_service_rating` and `logistics_transportation_rating`, so these values probably get ignored. Renaming the Kotlin parameters would mean touching every call site that names them as arguments. Instead I change only the `@Field` names. I add a doc comment so the misleading parameter names are explained.

The types stay as they are: `videoType` is an `Int?` carrying the service rating, and `playbackDuration` is a `String?` carrying the delivery rating. The presenter's conversions still need a look to confirm half stars or floats aren't lost.

The test submits a review with 4, 5 and 3 stars. It then checks that the review detail for that comment shows those three ratings.